GallaryView gives several local variables the "m" prefix that the project otherwise uses for member fields: the per-item image view built for each URL, the dot indicator container, and the page view handled by the pager adapter. Someone reading the gallery code can easily take these for fields and assume state is shared between calls, which makes the item-building loop and the adapter harder to follow. The locals should have plain names that say what each one holds. The gallery's behaviour must stay exactly the same.

For each URL, the setup loop creates a NetworkImageView in a local called mImageView. It makes the view clickable and tags it with the URL plus its hashCode. It sets FIT_CENTER and match-parent layout params, then loads the image, passing loadedListener only when autoSize is set. A click listener reports a final copy of the loop index. The view then goes into imageViews, and when dots are shown the same view becomes the tag of its dot, which onPageSelected later matches against. getDotContainer looks up a LinearLayout by the "dotContainer" tag and builds one into mIndicator if none exists. In the pager adapter, instantiateItem and destroyItem both work through a local called mImage.

None of these are fields, but the "m" prefix says they are. The worst case is the dot tag. A reader seeing dotView.setTag(mImageView) could think every dot is tagged with one shared field, when each dot gets the view built in the same iteration. mIndicator is also a weak name, because the method's own tag string and its callers already call the thing a dot container.

I rename only within each scope. mImageView becomes imageView, mIndicator becomes dotContainer to match its tag, and mImage in both adapter methods becomes page, since it is a ViewPager page. I am not promoting any of them to real fields. That would change lifetimes and could keep stale views alive, and the code deliberately rebuilds these per call. I leave indicatorLayoutParams alone even though it still says "indicator", to keep the change minimal. Other classes are getting the same treatment: the Home22Adapter parameters become singleImage and imageContainer, talliedTime in Home29Adapter becomes secondsLeft, and mImageInfo becomes images. This is one naming cleanup, not a behaviour change.

Before renaming I need to confirm that the new names shadow nothing. imageViews is a field, but it is plural, so imageView does not collide with it. I still need to check that GallaryView has no field named imageView, dotContainer or page. If it does, the local would hide it inside that method. That is legal, but it would reintroduce the exact confusion I am removing. The loop already uses a dotContainer that is probably obtained from getDotContainer. Reusing the name inside getDotContainer is fine because it is a separate method scope. Closure capture does not change: the anonymous OnClickListener uses only position and itemClickListener, never the view, so the effectively-final rules are unaffected. The "dotContainer" tag string is not touched, so findViewWithTag keeps finding the container that earlier calls created.

In the adapter, instantiateItem must still add the page only when getParent() is null and must return that same object. destroyItem must still cast the object it receives and remove it only if it has a parent. The comment there notes that after a new URL list this object may no longer be in imageViews. The rename keeps that path relying on the passed object and not on a lookup.

Since nothing should change at runtime, the main check is that everything compiles with no new shadowing warnings. Tests that pin the behaviour would still be worthwhile. Each dot's tag should be the image view at the same index. A click on item i should report i. Calling getDotContainer twice should return the same instance and add only one child. instantiateItem should not add a view that already has a parent, and destroyItem should remove only a view that is attached.